Several results are built but users cannot reach them. The FILE menu has no Export entry, so the spreadsheet export cannot be started. The capex details, power plant process and heating process views exist but never appear as tabs. On the charts tab, the IRR and WACC figures in the project evaluation table are formatted as money amounts instead of percentages. All of these should be visible and correct. They should also be covered by GUI tests that run the sample input, select tabs, read table cells by row label, and export to a chosen file.

The test helper can already start the program and type the sample input. It can press a button later on the event thread with clickLater, wait for a modal dialog by title fragment with dialog, run or evaluate code on the EDT, and read a text field. That covers input only. Checking result tabs and the export menu needs more. The helper has to select a tab, find components such as chart panels and tables anywhere inside a tab, read a table cell by its row label, and answer a file chooser.

For the file chooser I press the item with clickLater, not a direct doClick. The chooser is modal, so a synchronous click would block the test thread. Then I wait with dialog(""). An empty title fragment probably matches whichever modal dialog shows up first, which avoids tying the test to the chooser's title text. I look for the JFileChooser inside that dialog, then set the file and approve it on the EDT through run. Tab selection also goes through run, on the frame's tabbed pane.

The component search walks the tree recursively and collects instances of the wanted type in getComponents order. Tests rely on that order, for example "first chart, second chart". A match is still descended into, because a JTable or ChartPanel can hold further matches. The cell lookup trims the first-column value before comparing, since row labels may be indented. When a label or column is missing it throws an AssertionError that names it, so a failing test says what it could not find. Looking a column up by name makes year columns like "2013" readable, and an index overload covers the two-column tables.

Production code has to change too. MainFrame must add the export item to the FILE menu and add scroll panes for the three hidden tabs instead of discarding them. ChartsTab must format the rates with the percentage formatter. The tests should check that the charts hold one point per year, that the evaluation table shows rates such as "19.87%", and spot values on the capex, plant and heating tabs. They should also check that the export writes an .xls with ten sheets, ending with "heating process".